Imports for the same helpers point at different, short, unclear packages in different files. In the movie player activity they come from bl, ik, jm, lj, pj and r0. Elsewhere the same NetworkError is imported from error, errors, app.net, app.errors or app.connectivity, and local broadcasts go through a LocalBroadcast wrapper or an unclear r0 call. This makes the code hard to read and to follow across files. Every caller should import each shared class from one canonical package, and local broadcasts should use the standard AndroidX LocalBroadcastManager. Runtime behaviour must stay the same.

Today MoviePlayerActivity imports GestureCallback and GestureTouchListener from bl, and Logger from ik. FullscreenHelper, SubtitleSize and VmxDeviceIds come from jm, NetworkError from lj, DownloadStatus from pj, and a LocalBroadcast class from r0. The code uses LocalBroadcast.getInstance(...) in four places. Two send the "PIP_LIVE_TV_CLOSE" intent: one when the next-episode button is set up, and one in the static launcher before it builds the intent. The other two register pipCloseReceiver while picture-in-picture starts and unregister it in unregisterReceivers. None of these package names say what the class is, and other files reach the same types through yet other packages.

I want one import path per type, used the same way everywhere. The targets are app.player for the gesture and fullscreen helpers, app.telemetry.Logger, and playback.SubtitleSize. VmxDeviceIds goes to vmx, NetworkError to app.network, and DownloadStatus to net.telmeria.downloadmanager.download.offline. For broadcasts I would rather use androidx.localbroadcastmanager.content.LocalBroadcastManager directly than keep a wrapper under a new name. Its getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls match the ones the code already makes, so each call site only needs the class name swapped. That assumes the wrapper really was a plain pass-through, and I want to confirm that before I delete it.

The PiP close path deserves care. pipCloseReceiver is registered twice: once through the system registerReceiver and once through the local manager, with the same IntentFilter. unregisterReceivers tries each unregister in its own try/catch. I keep that pairing as it is. A receiver that was never registered locally still only produces a caught exception and an empty debug log line, as it does now. The launcher still sends the close broadcast before it builds the intent, so the broadcast goes out even if the activity never starts.

Other files have to move together, or the build breaks or, worse, two singleton instances exist side by side. A listener on one would then never hear broadcasts sent through the other. ProfileSelectionFragmentDialog, EpgCarouselViewHolder and TVGuideFragment switch their register and unregister calls to LocalBroadcastManager. LoadTaskQueue replaces its unclear r0.a_2.b(context).d(intent) with LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and keeps its null check. The NetworkError, Logger, SubtitleSize, JsonMapper, ViewUtils, PlayerListener and CarouselSectionObject imports get unified in the same sweep.

MainConfigsViewModel also moves from getServiceUrlWithParams to getServiceUrl, and from MainApiService.getInstance() to getService(). I need to check those are the same functions under their canonical names, not different behaviour. After that I search the project for any remaining reference to the old packages, especially anything still using r0 or broadcast.LocalBroadcast. A leftover sender or receiver there would split the broadcast channel without any compile error. The localbroadcastmanager dependency must be in the build, probably already there if the wrapper delegated to it.

For tests, the key property is that broadcasts still reach receivers across files. Sending "PIP_LIVE_TV_CLOSE" from MoviePlayerActivity should fire a receiver registered through LocalBroadcastManager elsewhere. A LoadTaskQueue broadcast such as "INTENT_ACTION_LOAD_USER_CHANNELS_COMPLETED" should reach the profile dialog's receiver. Calling unregisterReceivers on a receiver that was never registered should not throw. Beyond that, a clean compile of every touched file is the main check for the import moves.